VAppBarLayout does not build cleanly against the real AndroidX APIs. Its class declaration names an unclear coordinator interface and a ScrollStateAware interface instead of the standard way a view supplies its own CoordinatorLayout behavior. The accessibility scroll-forward and scroll-backward actions that the Behavior registers on the CoordinatorLayout use command objects that do not match what ViewCompat.replaceAccessibilityAction expects. The app bar should declare its default behavior the standard way, and its accessibility actions should compile and still expand, collapse or nested-scroll the app bar when a screen reader triggers them.

Right now VAppBarLayout implements `androidx.coordinatorlayout.widget.a_2` (an unclear name) along with View.OnLayoutChangeListener and ScrollStateAware. CoordinatorLayout finds a view's default behavior through CoordinatorLayout.AttachedBehavior, so I declare that interface and keep OnLayoutChangeListener. I also drop ScrollStateAware and its import. Before I do, I still need to check that nothing outside this class casts VAppBarLayout to ScrollStateAware, and that no @Override method here depends on it. The class probably already has a getBehavior method, and it now has to satisfy AttachedBehavior's contract.

In the Behavior's accessibility setup, scroll-forward is replaced only when the offset is not already at minus the total scroll range and the scrolling child can scroll down. That handler collapses the bar with setExpanded(false). For scroll-backward, when the offset is not 0, there are two cases. If the child can still scroll up, the handler runs a nested pre-scroll by minus getDownNestedPreScrollRange, and only when that dy is not 0. Otherwise the handler expands the bar. These handlers are built from SetExpandedAccessibilityCommand and NestedPreScrollAccessibilityCommand. The classes the package actually defines for this are AppBarExpandClickListener and AppBarScrollClickListener. They implement a single-argument ViewAction, but replaceAccessibilityAction takes an AccessibilityViewCommand.

I could add adapter wrappers here, but that is another layer for no gain. Instead I switch the two classes to implement AccessibilityViewCommand and add the CommandArguments parameter. Their bodies stay the same: the expand command always returns true, and the scroll command passes dy with the non-touch type 1. Then I construct those classes directly at the three call sites. The conditions and arguments around them do not change.

A test should place a VAppBarLayout with a scrolling child inside a CoordinatorLayout and check that getBehavior supplies the behavior. It should then perform the accessibility actions. Scroll-forward should collapse the bar. Scroll-backward should expand it when the child is at its top, and should nested-scroll when the child can still scroll up.